When MainActivity is opened with an "index" extra for the second or third tab, it still lands on the learning tab, and the bottom navigation highlight does not match. Also, after the project code changes while the app is running, every later resume pushes the same code to the fragments again. The requested tab should open, and a code should be pushed only once.

In initData, mCurrentIndex is read from the "index" extra and passed to showFragment. Right after that, bottomNav.setSelectedItemId(R.id.navigation_learning) is always called. That selection fires the listener, and the listener calls showFragment(0). So whatever index came in is overwritten, and the learning tab always shows. I'll pick the item id from mCurrentIndex instead: 1 maps to navigation_operation, 2 to navigation_mine, and everything else falls back to navigation_learning. The listener then shows the matching tab and the highlight agrees with it. The listener must still be attached before this call, so I'll keep that ordering and reword the comment. I should check that the listener really maps these ids to indices 0, 1 and 2.

In onResume, a non-empty projectCode that differs from mProjectCode gets pushed to the fragments. But mProjectCode is never updated here, so once the code changes, every resume after that looks like a change and pushes again. Setting mProjectCode = projectCode inside the branch makes the comparison use the last code seen. Tests should cover opening with index 1 and 2 (the right fragment and selected item), and two resumes with the same new code (one update only).